The list of items that domestic spiders accept contains the same entries more than once. This does not change which items they accept, but it makes the list misleading to read and maintain. It should list each accepted block item exactly once, with behaviour unchanged.

In `BaseDomesticSpiderEntity`, `m_6898_` builds a `List<Item>` from block items and returns whether the stack's item, from `m_41720_`, is in it. `Blocks.f_50050_` and `Blocks.f_50054_` each appear twice. `List.of` allows duplicates and `contains` only needs one match, so nothing is broken at runtime. The repeats just make a reader wonder whether a different block was meant in those places. I have nothing to show that another block was intended, so I'll only drop the repeats and keep the eight distinct entries.

I could hoist the collection into a static constant or turn it into a `Set`. That would also stop a new list being built on each call. But it's a wider change than the cleanup needs, so I'm keeping the method's shape. If it ever becomes `Set.of`, duplicates must stay out, because `Set.of` throws on repeated elements. A test should check that each of the eight block items is accepted and that an unrelated item is rejected.